Feature-flag checks across the app go through several differently named wrappers (FeatureSetting, FeatureSwitch, FeatureToggle, FeatureSwitches, QuoteFeature and others), and the imported FeatureKey also varies. Make every call site go through one shared feature-check entry point, so that gating behaves the same everywhere and is easier to maintain.

In AccountListFragment, the info-arrow visibility condition calls FeatureSetting.allFeaturesEnabled(FeatureKey.TRADE_FUND), imported from featuretoggle. Sibling classes do the same job through other wrappers: FeatureSwitch in BaseAccountListFragment, FeatureToggle, FeatureSwitches, FeatureToggles, FeatureSettings, FeatureConfig, and QuoteFeature.isEnabled. FeatureKey is also imported from vdt, config, features or feature, depending on the file. With this many paths to the same check, it is hard to be sure each call site reads the same flag state. I'll switch to the top-level allFeaturesEnabled from app.setting. Kotlin files import it directly. Java files such as CaptchaActivity call it through FeatureChecksKt. FeatureKey is standardized on the feature package.

Here I only swap the call and the import. The surrounding &&/|| grouping around getFund() and HUAYING stays exactly as it is. Other files that still use the old wrappers need a look too. A test should check that the arrow's visibility for the fund account is unchanged when TRADE_FUND is on and when it is off.